The drivers form still builds its conditional behaviour with the older value-rule classes, while the other forms are moving to a single condition-and-branch style of rule building. Having two rule APIs makes the forms harder to read and means the old one cannot be retired. The drivers form should move to the shared rule API and keep behaving exactly as it does now. The single-driver and multiple-driver title switching should work as before, and so should the per-count show, hide and meaningful toggling of fields. This keeps every form on one consistent, maintainable rule model.

Right now the drivers form creates rules with `new ValueRule().createBuilder()`, adds `ValueCondition` objects to `conditions`, calls `build()` to get a `ValueRule.Actions`, and binds through `actions.rule.bind(field, "value-changed")`. It does this in two places. The first is the number-of-drivers field, which has two complementary rules. One matches `NUMBER_OF_DRIVERS_ID_1` on "number_of_drivers". The other is the same condition negated with a leading `true`. The second place is the helper that sets up visibility for each driver count. The other forms are being moved to `FormActions` with a condition step, a `then()` branch, and `owner.bind(...)`, so this file should use the same calls.

The structural mapping is simple. The positive condition becomes a `when` on the field key. The negated condition becomes a `whenNot`. The `Actions.rule` handle becomes the branch's `owner`. I need to watch the argument order. `ValueCondition` takes the value first and the key second, but the new call takes the key first. Copying the arguments in their old order would quietly compare against the wrong thing, so I'm writing each one as key then value, for example `"number_of_drivers"` followed by `NUMBER_OF_DRIVERS_ID_1` or `numberStringValue`. The title actions (`ChangeFormTitleAction`, `ChangeFieldExpandedTitleAction`) carry over into the branch's `actions` unchanged. The two title rules must stay complementary, as the existing comment requires: exactly one driver versus anything else.

The visibility helpers need the most care, because the old names described visibility and the new ones describe hidden and meaningful flags. `setInitialVisibility(initial, true)` made those fields visible, so it becomes `setHidden(initial, false)`. `setMeaningfulVisibility(meaningful, true)` becomes `setMeaningful(meaningful, true)`. `setAllVisibility(invisibleMeaningful, false)` probably cleared both the visibility and the meaningful state, so it becomes two calls: hide the fields and mark them not meaningful. I'll check the old implementation of `setAllVisibility` to confirm it touched both flags. If it only touched visibility, the extra `setMeaningful(false)` would change which fields are submitted. The null checks around each collection stay as they are.

I'm not keeping a thin adapter that would let the old `ValueRule` calls route into the new API. That would leave two vocabularies for the same thing, and it goes against the point of the change. The imports switch from `ValueCondition`/`ValueRule` to `FormActions`. Other callers of `ValueRule` in the project still need a look before the old classes can be removed. The vehicle and CASCO forms are being migrated alongside this one in the same style.

For tests, I want to pin down several things. Setting the number of drivers to the one-driver id should clear the per-driver form title and switch to short titles. Any other value should restore the numbered "Driver 1" style title and the expanded titles. For each driver-count value, the initial fields should become visible, the meaningful fields should become meaningful, and the fields in the invisible group should end up both hidden and not meaningful. A value that doesn't match a given count should leave that count's branch untouched.